The fruit cow entity registration does not compile, so the mod cannot build and the fruit cow cannot be spawned. It should register as a proper fruit cow entity type, so that its spawn egg, attributes, spawn rule and renderer all work with it.

FRUIT_COW builds its type by passing FruitCowEntity::new to EntityType.Builder.m_20704_ and then chaining setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. Because of the chain, the expected type RegistryObject<EntityType<FruitCowEntity>> never reaches m_20704_, so Java has to infer the builder's type parameter from the constructor reference alone. FruitCowEntity has two two-argument constructors, one taking a PlayMessages.SpawnEntity and one taking an EntityType<FruitCowEntity>. The reference is therefore ambiguous, and T probably falls back to a wider type that neither constructor accepts.

I could split the builder into a typed local variable or cast the method reference. The smallest fix is an explicit type witness, <FruitCowEntity>, on m_20704_, which pins T for the whole chain. That leaves the packet-based constructor to setCustomClientFactory as before, with size and tracking settings unchanged. A test should check that FRUIT_COW.get().m_20615_ yields a FruitCowEntity and that the spawn egg, attributes, placement and renderer are keyed to this same type.